The database callbacks, this message-details one included, refer to their interface, the SQLite statement and query-builder types, the empty-list constant, the boolean holder and the unit return value through short names such as r5.l_2, K0.g_2, K0.f_2, d5.t_2, s5.s_2 and c5.z_2. Nobody can tell what these are without chasing each one, which makes the callbacks hard to review or change safely. Every callback should name these types by their real, recognisable library names. What each callback does, including what it binds and what it returns, must not change.

MessageDetailsCallback chooses its work from kind. The subject-query branch can build a message_address query when withAddresses is set, and otherwise uses an empty list. It then always builds an attachment query, reads its cursor (and the address cursor when one was built) and returns a MessagePreviewContentData. The default branch treats its argument as a statement, binds rowId to placeholder 1, runs executeUpdateDelete, writes the outcome into the state holder's s field and returns the unit value. All of this goes through names that carry no meaning. Judging by how they are used, r5.l_2 is probably kotlin's Function1, K0.g_2 the SupportSQLiteStatement, K0.f_2 the SupportSQLiteQueryBuilder, d5.t_2 the EmptyList, s5.s_2 Ref.BooleanRef and c5.z_2 Unit.

I could add imports and use short names. Instead I write the fully qualified names inline, the same way as in QueryDispatcher, ActionCallback, ContentIdUpdateLambda and MultiActionFunction, so every class reads alike and nothing can clash with existing imports. For the builder I call the static SupportSQLiteQueryBuilder.builder(table) rather than keeping a constructor call, because that factory is how the library type is normally made. The b, c and d assignments and the a() call stay exactly as they are. It still needs a look whether the real builder type exposes members under those names, or whether they also have to become the library's own setters. The argument order (request, state, kind) stays as it is, and so do the SQL strings and binding positions.

This is a rename only and has to touch every file using these names, not just this one. The lifecycle types such as Observer and SavedStateHandle change the same way elsewhere. Any leftover reference to the old names will fail to compile, so a full build is the first check.

Tests should fix the behaviour in place. The default branch binds rowId at index 1 and leaves the BooleanRef false when executeUpdateDelete returns 0 or less. The subject branch returns an empty address list when withAddresses is false, and builds queries against message_address and attachment with messageId as the single bound argument.